Label image uploads, and config store uploads too, sometimes never report back. No success or error reaches the screen, and the progress dialog may not be dismissed. This happens because the upload library holds the status callback only weakly, so garbage collection can drop it mid-upload. Callbacks must survive until the upload finishes.

In LabelViewModel the upload request gets an anonymous UploadStatusDelegate object. It is passed straight into the builder, and startUpload follows. The library keeps its delegates in a map of WeakReference, so nothing in the app holds that object strongly. After a GC the completion and error callbacks are lost, along with the dismiss they drive. The same pattern is probably in ConfigStoreViewModel's save. I'll keep the delegate in a private field on the view model, assigned with also as it's passed in. The view model lives as long as the screen that waits for the result. A field is simpler than a static or global registry, and that registry would keep the delegate alive past the view model. Starting a new upload just replaces the field.

The test helper currently pins the delegates itself by reading UploadService's private uploadDelegates field with reflection, plus a reachabilityFence. That hides this bug. It should instead call System.gc() before running the service, like a device might, and then confirm the upload's outcome still shows up.